Opening an agenda event for editing passes the event's colour in the extra meant for its id, so the wrong event, or none, opens. A reused selected date can also keep a stale time zone, which shifts the computed day for the event's zone.

In the edit branch, the intent is filled with allDay, editMode, infoUri and event_color, but the "event_id" extra is set to eventColor. The receiving screen gets a colour value where it expects the event's id. I set that extra from eventId. The event_color extra stays as it is. I should still check that eventId has the type the receiver reads, probably a long.

Further down, selectedDate is created with timeZone only when it is null. A reused Calendar keeps whatever zone it had before, so setTimeInMillis(startMillis) and the all-day normalisation that follows can land on the wrong day. I set the zone on selectedDate every time, before setting the millis, so field values come from the intended zone. Recreating the Calendar would also work, but setting the zone keeps the existing instance. A test should confirm that the started intent carries the real id. It should also confirm that a selectedDate first used with another zone reports the correct date for startMillis, especially for all-day events near midnight.